When the poster settings dialog is saved without tapping a poster, the updated-poster callback gets the first poster in the list, not the one already marked active. The caller should get the poster that is actually current, whether it was pre-marked or tapped.

When the poster list loads, the code walks `posters`. For any entry whose `getStatus()` equals "1", it records only `selectedPosterId`. The save success handler then calls `updatePosterCallBack.updatePoster(posters.get(selectedPosition).getPoster())`. Its own comment admits that `selectedPosition` comes only from the last tap and is 0 otherwise. So the ID sent to the server and the poster handed back to the caller can disagree when the user keeps the existing selection.

The simplest fix is to set `selectedPosition = i` in the same loop that sets `selectedPosterId`. This keeps the two in step, and the comment in the success handler gets updated to match. The alternative would be to search `posters` for `selectedPosterId` inside `onSucceed`, but that duplicates the lookup, and it is cleaner to keep index and ID paired where both are chosen. The loop has no break, so if several entries are marked, the last one wins for both values. If none is marked, the index probably stays at its default or previous value.

A test should load a list whose marked poster is not the first, save without tapping, and check that the callback gets that poster. A second test should mark one poster, tap another, save, and check that the callback gets the tapped one.